Several comments in the voucher purchase code describe fields called printerConnected and printSuccessful, but the code assigns different fields. Readers following the comments look for variables that are not what is written. The comments should name the fields the code actually sets.

In case 0, after a 5 s sleep, the code stores the result of activity.printer.connectPrinter() in FinalVoucherPurchaseActivity.purchaseInProgress. The nearby comment, though, says printerConnected keeps its previous value if the sleep is interrupted. In the default branch, the result of processVouchers goes into activity.unusedFlag, while the comment talks about printSuccessful. DialogClickListener has the same problem: its comment claims printerConnected is false there, yet the call passes purchaseInProgress. The comments have fallen out of step with the field names, so the explanations point readers at the wrong variables.

The fix is to edit only the comments so they name purchaseInProgress and unusedFlag, and to leave the logic alone. Why a connection result is stored in a field named purchaseInProgress is unclear and probably deserves its own look, but that is separate work. Since nothing executable changes, a clean build is enough and no behaviour test is needed.